The navigation request describes whether a link points to a PDF or a normal page through a field whose name says "file type", but what it actually carries is the content type. The naming should match that meaning across the request model and its users, so that PDFs still open in the embedded viewer.

Today `openWebView` reads `request.fileType` and compares it with "pdf". On a match it builds the URL by prefixing the embedded document viewer address to `request.url`. Otherwise it loads `request.url` as is. The comparison uses `equals`, so it is case-sensitive and "PDF" is loaded directly. The request model's field is being renamed to `contentType`, so this read has to follow or the class stops compiling.

I am renaming rather than keeping `fileType` as an alias next to the new field, because two fields with the same meaning could drift apart. I keep the comparison and the case-sensitivity as they are and only rewrite the Javadoc so it speaks of the content type. Every other place that sets or reads the old field, probably request builders and other handlers, needs the same rename.

A test should check three cases:
- content type "pdf" produces the wrapped viewer URL.
- "PDF" loads the raw URL.
- a non-PDF type also loads the raw URL.